When a service is offered in several communities, the community picker does not list the community nearest the user's GPS fix first, with its distance. The nearby communities page already does this. The picker should use the user's current position in the same way, so people see the closest options first.

Today the service list fragment asks for service circles with the city and address from CommunityState, so the server cannot rank the communities by distance. I want it to send longitude and latitude from MainApplication instead. However, MainApplication.getLatitude and getLongitude just return their own fields. The location flow probably stores the fix in CommunityState, where the position is kept, and not in those fields. So a fix can arrive and the getters may still return stale or empty values.

I will make both getters read from CommunityState.getInstance(). That way there is one source for the position, and I avoid copying the fix into MainApplication as well. The setters still write the fields, so I need to check whether any caller relies on setting a position through them. A test should log in, give a fix, start the service the way the service items do, and open the picker from the started intent. It should then assert that the first entry is the nearest community with its distance.